Under the Robolectric runner, tests share one class loader, so the support library's FileProvider keeps its static path-strategy cache from earlier tests. Later tests then resolve file URIs against stale state. Each test should start with that cache empty, as a fresh process on a device would.

AppTestRunner holds a table of class names paired with static field names. Before each test it reflects on every listed field. If the value is a Collection it clears it. Otherwise it sets the field to null, or to false for a boolean. FileProvider's sCache is probably a static final map from authority to path strategy. Adding it to the table alone won't work. A Map is not a Collection, so the code would fall to field.set, and setting a final static field fails. Even if it were not final, nulling it would probably make the provider throw.

So I'm adding a Map branch that clears the map in place, the same way collections are handled. This keeps the object and just drops its entries. It also covers any map-typed field added to the table later. The clear-by-type approach fits the existing table better than a special case for one class. A test should check that a FileProvider URI built after an earlier test uses a fresh cache.